The credit/debit entry dialog has several misbehaviours. Item fields 6 to 8 ignore typing: they never get the formatting the first five get. An entry stored at 12 PM reopens one day early. The in-dialog calculator gives percentages 100 times too small, and after an over-limit result it keeps the rejected operator. Amounts above about sixteen million come out slightly wrong in saves and balances. Saving an entry again can rewrite an image that is already on disk. Fix all of these so entries, totals and attached images come out right.

Starting with the setup code, the text watchers are wired for item1name through item5name, and then item1name gets three more identical watchers where item6name, item7name and item8name were plainly intended. So the last three fields never get GenericTextWatcher1 while the first field runs its watcher four times per keystroke. Pointing those three lines at the right views fixes both problems at once.

The time parsing for stored entries handles "pm" by calling cal.add(Calendar.DATE, -1) when the hour is 12, then setting AM_PM to PM. That moves the date back a day instead of fixing the hour. Calendar.HOUR runs 0 to 11, so "12:xx PM" should become hour 0 with PM, which is noon. The AM branch already reasons this way, per its comment. Setting HOUR to 0 before setting PM makes the two branches agree, and the entry keeps its real date.

In both calculator paths, a '%' after an operand multiplies by r and then divides by 10000. Writing "200*10%" should give 20, but it gives 0.2, so the divisor should be 100. One path stores 10000 into r before dividing, so I change that constant too. In the first path, when the result fails the size check, the code shows the toast2 error but leaves the latest entry in operatorPositions. The next evaluation then reads an operator that is no longer part of the accepted input. Removing the last position in that else branch keeps the list in line with the text. I should check that this branch is only reached after a position has been appended, so the remove never sees an empty list.

For amounts, save(), the income-side save and the balance loop all parse with Float.parseFloat. A float holds integers exactly only up to 2^24, so larger sums and stored values get rounded before Math.round or the long cast. Moving every one of these to Double.parseDouble fixes that and still reads stored strings like "150.0", which is why floating-point parsing was used. The comment in the loop names Float parsing, so I update it to match.

The image flow is the subtle part. The confirm handler always runs saveImage with ImgBitmap, so re-saving an entry whose image already has an ImgName writes a fresh timestamped file. I pass the bitmap only when ImgName is null, and I clear ImgName whenever a new bitmap is picked, so a fresh image is still written. When null is passed, compress throws inside the try and the catch-all returns null. ImgName is set only after a successful write, but the catch has to keep the earlier name, so I save it in prevName and restore it there. Doing the skip inside saveImage would be more explicit. I still need to check whether new FileOutputStream leaves an empty file behind before compress fails. Separately, the stream is closed only on success, so I move close into a finally block.

Tests should pin down several behaviours. Fields 6 to 8 must react to input. A stored "12:30 PM" entry must reopen at noon on the same date, and "12:15 AM" must be unchanged. "200*10%" must give 20 in both calculator paths. After an over-limit result, the next calculation must ignore the rejected operator. An amount like 16777217 must survive save and balance totals exactly. Saving twice must not create a second image file, while picking a new image must still write one.